Several classes in the project module, including the project-file data loader, look up their own or library classes by string name through a hand-rolled cached classForName helper. This clutters the code and hides type references from the compiler and refactoring tools. They should use ordinary class literals.

Right now defaultDisplayName passes NbBundle.getMessage a class that it resolves lazily. A static projectFileDataLoaderClass field is filled on first use by classForName("com.sun.rave.project.ProjectFileDataLoader"). That helper wraps any ClassNotFoundException in a NoClassDefFoundError. The string names the loader itself, so a rename or package move would only fail at runtime. The static field is also written without synchronization. ProjectFileDataLoader.class gives the same Class with a compile-time check, so the field and helper can simply be deleted.

Before deleting, I still need to check that nothing else refers to the package-visible field or to classForName. The same pattern appears in ProjectFileDataNode, NavigationElement, ProjectExplorer and the loader's BeanInfo, and I am converting all of them together. A simple test can confirm that defaultDisplayName still returns the LBL_ProjectFileDataLoader text from the bundle.